Code that reads UserInfo entries from collections still casts each element to UserInfo by hand, and the adapter casts its returned row view to View. The collections are probably already typed, so the casts only add noise. They should go, with sorting and row binding behaving exactly as before.

In UserManager, the bubble sort over list reads each neighbour's login time through a cast to UserInfo. It also casts again when it takes the element out before reinserting it one slot later. LoginUserAdapter.getView does the same with loginUsers.get(position), and it casts convertView to View on return. The collections are probably declared with UserInfo as the element type, which would make these casts redundant. I need to confirm that at the declarations of list and loginUsers, because dropping a cast from a raw List would not compile. convertView is already a View parameter, so that cast does nothing.

I will only drop the casts. I will not rewrite the sort with a Comparator, even though that would read better, because that is out of scope. The comparison stays logintime1 < logintime2, and the remove/add swap stays the same, so newest-first ordering is kept. A test should pin that down: times [1, 3, 2] should come out as [3, 2, 1], and equal times should keep their relative order. Other files get the same cleanup.